Two things misbehave in the PDF viewer. Tapping the bar that ends zooming resets the zoom and brings back the documentation tools, but the bar itself stays on screen. Stepping to the next or previous page leaves the page-number field showing the page you were on before the move. After ending a zoom the bar should be gone, and after a page step the field should show the current page.

In `terminateZoomClickListener` the listener resets the zoom on the zoom image view, then passes `true` to `ViewUtils.setVisibleOrGone` for both `terminate_zoom_document_bar` and `documentation_tools_linear_layout`. Passing `true` for the terminate bar is a plain slip: the listener exists to close zoom mode, so the bar has to go and only the tools come back. I only flip that one argument to `false` and leave the reset and the tools call alone.

In `nextOrPreviousPageOnclickListenerMethod`, `pageText` is built from `pdfViewerFragment.getPageNumber() + 1` before the `when (v.id)` block. That block probably does the actual page move besides picking the `EditText`, so the text is stale by the time `setText` runs. I could refresh `pageText` inside each branch, but it is simpler to drop the early value and read the page number right at `setText`, after the move. The `else -> return` path never reaches `setText`, so it is unaffected. A test should end zoom and check that the terminate bar is gone while the tools show, and should step pages both ways and check that the field shows the new page.